The shop and settings test classes each carry their own private copies of the same Robolectric helpers. One helper finds the next activity started for a given class. One hosts an intent in GeneralActivity. One clicks a view by its visible text. The copies have already drifted: the settings version of the started-activity finder takes no action and has no default class. Every new screen test that needs these helpers would have to copy them again. The wanted outcome is one shared version that any AppTest subclass can use, behaving the same everywhere.

Right now ShopTest and SettingsTest each define their own private `started`, `host` and `clickText`. ShopTest's `started` runs an optional action first and defaults the class to GeneralActivity. SettingsTest's `started` takes only `from` and `cls`. Both drain `shadowOf(from).nextStartedActivity` inside `waitFor` and skip intents whose component class name doesn't match. That skipping matters in shop: the WeChat SDK starts its own activity, and a test that took the first start would read the wrong intent. Both `clickText` bodies are identical. They find a TextView by exact text, throw with the `texts(root)` listing if it is missing, then walk up the parents to the first view with click listeners.

I'm moving these into the abstract AppTest base, since both classes already extend it and already use its `waitFor` and `texts`. `started` becomes an instance method because it calls `waitFor`. `host` and `clickText` only need Robolectric and the view tree, so they sit in the companion next to `texts`. I'm keeping ShopTest's richer signature, with the action lambda and the GeneralActivity default. SettingsTest's two-argument calls still compile against it unchanged. The base needs new imports for Intent, GeneralActivity and Robolectric. The private copies come out of both subclasses, or they would shadow the shared versions. SettingsTest keeps its other helper that takes whatever activity starts next, and I'm leaving that alone.

Some edge behaviour stays as it is. `clickText` still fails with `v!!` if no ancestor is clickable, and `started` still consumes and drops the non-matching intents it passes over. The existing shop and settings tests should pass unchanged against the shared helpers, and that is the check that matters here.